When the hash check in `verifyHashWithStatusBlock` fails through a timeout, a malformed response or any other exception, the HTTP connection it opened is left open. On failure the connection should be released, so that repeated failed checks in the print service do not pile up open sockets.

Right now `verifyHashWithStatusBlock` opens an `HttpURLConnection` inside a try block and assigns it to a local `connection`. It posts the verification request and reads the result. Every exception lands in one catch that logs, prints the stack trace and returns false. That contract stays, but the catch cannot see `connection` because it is scoped inside the try, so nothing disconnects it on the error path. A long-running foreground service that keeps hitting timeouts or bad bodies will keep leaking connections.

I'll declare a nullable `openConnection` before the try, set it right after `openConnection()` returns, and call `disconnect()` on it with a safe call in the catch. The null case matters, because the exception can come while building the URL or reading preferences, before any connection exists. I'm not switching to a finally block here. Whether the success path already disconnects is in the middle of the function and still needs a look, so I won't risk disconnecting twice. A test should make the call fail, for example by timing out, and check that it returns false, disconnects the connection, and does not throw.